The EHR networking providers are plain Java classes that the dependency injection graph never sees. Screens and repositories that need the EHR request helpers (operating profiles, diagnostic history, consultation list, ongoing drugs) or the ApiEHR service cannot have them injected, so wiring fails or has to be done by hand. These providers should join the application-wide graph the way the other networking modules are being wired. They should keep building each helper and the API exactly as they do today, with one app-wide scope.

Right now EhrNetworkModule is just a final class with five public methods. Four of them return a NetworkRequestHelper typed to a different response model, and each calls StringHelpers.newNetworkRequestHelper with identical arguments. The fifth, provideEHRApi, calls retrofit.create(ApiEHR.class). Nothing tells Hilt this class exists, so no binding in the graph produces these types. Anything asking for NetworkRequestHelper<ModelEHRConsultationListResponse> or ApiEHR therefore has nothing to satisfy it.

I'll treat it as a Hilt module installed in SingletonComponent, with each method marked as a provider. That matches what I'm doing to the sibling modules such as EhrConfigModule, SpecialtyModule and DiagnosticModule, so the EHR module ends up wired the same way. I'm keeping the methods as instance methods rather than making the class an abstract or static-only object. Dagger can construct the module because the class is concrete and has an implicit no-arg constructor. No scoping annotation goes on the methods, so each injection still gets a fresh helper, the same as calling the method by hand today.

The four helpers differ only in their generic type argument, and Dagger keys on the full parameterized type, so they don't collide. I still need to check that no other module provides the same parameterized helper or ApiEHR, since that would be a duplicate binding. Application and Retrofit also have to be bound somewhere in SingletonComponent. A useful test builds the Hilt graph and injects ApiEHR and each typed helper, confirming that it compiles and that the instances resolve.